Components that hand their continuation over explicitly cannot emit press, hover or focus events into an InteractionSource. They only reach it through the general emit interface it does not implement. InteractionSource should take part in that interface, so these callers can emit and suspend when needed, and observers of interactions see their events like any others.

Today InteractionSource wraps a MutableSharedFlow with an extra buffer of 16. It offers interactions, the suspend emit and a non-suspending tryEmit, and it implements only ActionConfig. Callers written in continuation-passing form probably look for t62 and its b(interaction, continuation), so they cannot reach it. I want InteractionSource to implement t62 and override b. b should not copy the flow logic. It wraps a call to the existing emit in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That way b returns Unit when emit finishes at once, or the suspend marker when it has to wait, and it resumes the caller's continuation later. This matches how the other continuation-passing blocks in the project bridge to suspend code.

Edge cases are the casts. A value that is not an Interaction throws a ClassCastException, and the continuation is cast unchecked. A test should pin down two things. First, with room in the buffer, b returns Unit and a collector receives the interaction. Second, when emit has to suspend, b returns the marker and resumes the continuation once the emit goes through.